When a frame runs just longer than the engine's 20 FPS minimum, a box resting on the ground gets thrown high into the air (to about 37 m) instead of staying put. Resting bodies should stay at rest at such frame lengths. The physics frame tests should also give the same steps however busy the machine is.

Today the frame tests take their step lengths from real time. Each frame calls ShadowLooper.idleMainLooper() and sleeps 15 ms, so step lengths depend on how loaded the machine is. The resting-box test therefore only covers whatever deltas happen to occur, and its comment gives them as 20–40 ms. The fault seems to lie in how the engine handles a frame longer than the 20 FPS cap. It probably splits the frame into one full step and then a tiny leftover step. On that sliver, the contact correction for the box's small sinking into the ground, divided by a near-zero dt, throws the box upward.

My plan is to have the engine step such frames whole, even though the box then sinks a bit deeper. I prefer that to clamping the delta, which would slow the game down, and to keeping the sliver. That part of the work lives in the engine's stepping code and is still to be done.

For the tests, the GameFrames base needs a fixed clock. It should move Robolectric's clock by a set frameMillis per frame and instrument the Time package so the engine reads that clock. The box test should then run 60 frames at 51 ms. It should check that the box stays near y = 2 with a looser tolerance of 0.2, since it sinks deeper on longer steps. The existing comment's range changes to 20–35 ms.